Pressing Back (Escape) while the level-complete result popup is open should not close it or skip it. The popup should stay until the player presses its "next" button, which then advances to the next level. The level-failed popup should work the same way, so that only Retry goes on. Otherwise Back can leave the player on a finished board.

Back currently probably goes through a generic handler on the popup stack that dismisses whatever popup is on top of `screen.popups`. For most popups that is fine. For the ResultPopup after a solved level, and the FailPopup after a game over, dismissing the popup leaves the board with nowhere to go. I want these end-of-level popups to swallow the key, so their own buttons are the only way forward. That seems better than special-casing them in the screen's key handling. I still need to check how the key reaches popups before deciding where the override lives.

In ScreenActionsTest the test solves every word of the first level, waits for the ResultPopup, and sends ESCAPE to the stage. It then checks that the popup is still on top, and that pressing "next" moves `board.level.index` to 1. This confirms the button still works after Back was ignored. FeaturesTest does the same check for FailPopup before tapping retry.